The dialog builders in ZCustomDialog take button labels and click handlers under several different names, such as positiveText, btnPositiveText, dialogListener, callback, dialogCallback, alertListener and positiveCallback. Callers should use one consistent set of names, so code is easier to read and mistakes are less likely.

In this adapter, the modify-booking confirmation builds a ZCustomDialog.Builder. It sets the Yes and No labels through setPositiveText and setNegativeText and attaches ModifyDialogListener through dialogListener. Other callers of the same dialog family use different names for the same roles. Some use positiveText or btnPositiveText, some use description where others use message, and the click handler goes by callback, dialogCallback, alertListener or positiveCallback. The builders are being unified on positiveButtonText, negativeButtonText and dialogClickListener, so every call site has to move to those names.

Here I only rename setPositiveText, setNegativeText and dialogListener. The title, the message, the ModifyDialogListener arguments and show() stay the same. A shim that keeps the old names as aliases would leave the same confusion in place, so I update the callers instead. Every caller of the old names must change, because anything left behind will not compile. A test should confirm that the dialog shows Yes and No and that pressing the positive button still reaches ModifyDialogListener.